The click listener for the employee search screen dispatches to handlers named onBackClick$lambda$2 and initViews$lambda$1. These names say nothing about what each button does, so the index-to-action mapping is easy to get wrong. The back and done handlers should be callable under names that describe their actions, with behaviour unchanged.

Right now SearchActivityClickListener switches on index. Case 0 calls Overtime_FutureDate_Employee_SearchActivity.onBackClick$lambda$2 and every other index calls initViews$lambda$1. On the Kotlin side these are @JvmStatic companion functions, and their names are literally those backticked strings. One goes back to the drawer for design "V" or closes the screen for "V1". The other returns the ticked codes as "employee_codes", or shows a toast when there is no adapter. The names are unclear, so the class doc has to explain them. The dashboard's listeners are being cleaned up in the same way, by dropping the @JvmName aliases.

I am renaming the two Kotlin functions to onBackClick and onDoneClick. I will call them directly rather than keep the old names behind @JvmName, because an alias would keep the confusing names at the call site. The switch and its doc comment need updating to match. Other callers of the old names probably exist and still need a search. A test should check that index 0 triggers the back behaviour and that any other index triggers done.